In the map controller, the two methods that load a level's map data file and its script file use names like `s`, `ss`, `sss` and `array` for the raw file text, the `#`-separated sections, the lines of the map section and the parsed layer grids. Anyone reading or changing the level-loading code has to keep track of which is which. I'd like these locals to have names that say what they hold, so the loaders read clearly. Behaviour must stay exactly the same: same files read, same messages printed, same fields filled.

Right now `loadMapData` reads the data file for a number into `s`. It returns early with a printed message if `s` is null or empty. Then it splits the trimmed text on `#` into `ss`, and splits `ss[1]` on `\r\n` into `sss`. For stage 0, `sss[0]` gives the background name. `sss[1]` is passed to `GameUtils.instance.loadMapData`, which yields `array`, a three-dimensional short array. The last grid becomes `collisionGrid`, the one before it `treeGrid`, and the rest go into `layers`. `ss[2]`, `ss[3]` and `ss[4]` go to the box, NPC and script loaders. `loadScript` does the same split into `ss` and hands `ss[1]` and `ss[2]` on. The problem is only readability. The comment already explains the sections, but the names `ss` and `sss` differ by a single letter and say nothing about content.

I'll rename by role. `text` is the raw file contents, and `sections` is the `#` split, used in both methods so the two loaders match. `mapLines` is the line split of section 1. `grids` is the parsed layer stack, since it holds tree and collision grids as well as drawn layers, and "layers" is already taken by the field. I'm doing this as plain local renames rather than pulling out a shared parsing helper. Both methods repeat the read, check and split steps, but merging them would change control flow, and the two empty-file branches do different things. That's out of scope here.

Nothing about the logic changes. The null check on the parsed grids still only prints and then dereferences `grids.length`, so a failed parse still throws as it does now. The section and line indices stay the same. A file with fewer than five sections, or fewer than three layers, still fails the same way. The printed messages, including the one that literally says "array====...null", keep their text. I'm leaving that message alone so log output doesn't shift, even though it no longer matches the variable name.

All the names are method locals, so nothing outside these two methods should need to change. I should still check that no field called `text`, `sections`, `mapLines` or `grids` exists in the class, because a local would shadow it. I also need to check that none of the new names collide with other locals in these methods.

There's no new behaviour to test. The useful check is that loading a known level still gives the same `mapName`, the same `layers` count and contents, the same `treeGrid` and `collisionGrid`, and the same `mapWidth` and `mapHeight`. The box, NPC and script loaders should get the same strings. For `loadScript`, a missing script file should still pass null to both `scriptRunner` and `dialogBox`.